The custom Boolean deserializer's override of getNullValue does not declare the JsonMappingException that Jackson's base deserializer allows. That probably breaks compilation against the current Jackson API, and mapping errors cannot propagate. The override should match the base contract, consistent with the Integer deserializer.

BooleanDeserializer extends StdDeserializer<Boolean> and overrides getNullValue(DeserializationContext) without a throws clause. The body reads the current field name from context.getParser() inside a try block. From the matching Integer deserializer's comment, it probably falls back to the default when the field is missing, comes from a superclass, or has the wrong type. The fallback likely calls the inherited getNullValue. If the Jackson base method declares JsonMappingException, that call outside the try needs the checked exception declared or caught.

I'll declare throws JsonMappingException on the override and import the class, rather than wrapping the call and swallowing the error. Swallowing would hide real mapping failures and differ from the parent's behaviour. IntegerDeserializer has the same signature, so it gets the same treatment. A test should deserialize JSON with a null or missing Boolean field and confirm the default still applies, with no new exceptions on the normal path.